Several dialogs and a popup pass a bare literal 0 where a color is meant, for the window background and for a span highlight. A reader has to know that 0 means fully transparent. They should state transparency by name, with no change in how anything looks.

In HomeWelcomeDialog the window background is set to new ColorDrawable(0). An ARGB int of 0 is fully transparent, so only the layout's own background shows around the sized window (wl.width = viewWidth, wl.height = viewHeight). The same literal appears in CouponsDialog, FriendsRuleDialog, LotteryBatchDialog, CirclesPublishDialog, BottomHintDialog and VoiceDialog. PrivacyPoupp uses setHighlightColor(0) the same way. Nothing is broken. The cause is readability: CirclesPublishDialog and VoiceDialog carry comments explaining that ColorDrawable(0) is transparent, and that is a sign the number does not explain itself.

I'll use Color.TRANSPARENT, whose value is 0, so behaviour is identical. I prefer it to a shared helper or a project constant because it is the platform's own name and needs only an android.graphics.Color import in each file. The explanatory comments should be reworded so they no longer talk about the literal. There are no edge cases. A screenshot check that the dialogs still render with transparent corners would be enough.